In the sign-in screen, the popup that lists the cumulative 3-, 5- and 7-day gift rewards types its gift list and adapter items as nullable. That does not match what the list actually holds. The popup's list should be typed to what it contains, so the adapter code is clearer and consistent with the rest of the screen.

In showTotalGiftPop the local giftList is declared as ArrayList<SignGiftData?>?. The anonymous BaseQuickAdapter is parameterised on SignGiftData?, so convert receives a nullable item. The gift data it is built from probably never carries null entries, so the nullable element type only adds noise. It also forces safe calls through convert, like item?.name and passing a nullable item into getGiftNumStr. I am tightening the element type to SignGiftData in the declaration, the adapter's type argument and the convert override. The outer list itself stays nullable.

Where giftList gets assigned, the source lists' element types have to match. If any source is typed with nullable elements, it needs a look and an adjustment. getGiftNumStr should accept a non-null SignGiftData, which I still need to check. The existing item?.name safe call then becomes redundant but harmless. A test should open the popup for each cumulative type and check that gift names and counts still render.